The continuation class that bundles many suspend-lambda bodies by caseId does not work with the Kotlin runtime types around it. Its invoke passes arguments to create in an order that does not match the base class. The manifest-loading body also relies on local pair and failure types where the standard Kotlin Pair and Result failure are wanted. Neighbouring code that hands pairs across these boundaries is moving to the standard types too. The class should build each coroutine with the receiver and completion in the right places, and use the standard Kotlin types throughout, with manifest validation behaving exactly as it does today.

Today every branch of invoke, from case 0 through 28 plus the default, calls create with the completion cast to Continuation first and the receiver second. It then either returns the result of invokeSuspend or discards it and returns UnitObject.INSTANCE. The SuspendLambda base probably declares create as taking the value first and the Continuation second, so this order passes each argument in the wrong position. I want every branch to call create(receiver, (Continuation) completion). Which branches return the invokeSuspend result and which return Unit stays exactly as it is. This is a mechanical change, but it touches all thirty branches, and missing one would leave a single caseId broken.

The second problem is in the manifest body. It decodes the JSON into AndroidAllVersionsManifest inside a try and, on a throw, stores a ResultFailure. Later it checks instanceof ResultFailure to turn the failure into null. Both ResultFailure and ValuePair are local types, and what they correspond to is unclear. The code nearby and the other files that change with this one are moving to kotlin.Result.Failure and kotlin.Pair. If a pair built here ever reaches code that casts to kotlin.Pair, it would fail the cast. So I import kotlin.Result and kotlin.Pair and use them directly, rather than keeping the local types and converting at the edges. Converting would mean two parallel pair types with copying at every boundary.

The behaviour I have to preserve is specific. A decode failure becomes null, which leads to the "Invalid" outcome instead of passing the parse error on. A manifest is accepted only with schemaVersion 1 and a non-blank generatedAt. The three pairs are canary, BETA and RELEASE, in that order. Any published channel that fails validation makes valid false, and then entries stays null. A missing channel is skipped during validation but still added as a ReleaseEntry with null details, so a valid result always has three entries. The host check wraps new URI("").getHost() the same way, storing a failure on a throw and clearing it to null. Only the type used for the failure marker changes there; the comparison logic around it does not.

The one real difference in usage is field access. ValuePair exposed first and second as fields, while kotlin.Pair is read through getFirst() and getSecond(). Both loops over pairList, the validation loop and the one that builds entries, need that change, along with the array type, now Pair[] of size 3. The casts to ReleaseChannel and AndroidReleaseDetails stay as they are. CollectionSizes.sizeOrDefault(pairList, 10) and ArrayViews.asList do not care about the element type.

The same migration is going into FlowFactory, where child entries are collected as name/value pairs; into MemoriesOverviewKt, for the Instant parse fallback and the suffix matching; and into SuspendTask, whose case 4 now casts its argument to Pair. Once every producer and consumer agrees, ValuePair, ResultFailure and EventPair may have no remaining users. That still needs a search across the project before anyone deletes them.

A test should start the lambda for several caseIds, covering both one that returns its invokeSuspend result and one that returns Unit, and check that the receiver reaches the body. For the manifest it should cover four cases: malformed JSON gives the invalid outcome, a wrong schemaVersion or blank generatedAt gives null entries, a manifest missing one channel still yields three entries in canary, beta, release order with null details for the gap, and one bad channel rejects the whole catalog.